The follow animation listener in the adapter package is written against unclear single-letter library types (b_2, a_2) and callbacks named a, b, c and d. Nobody can tell which callback fires when. It should use the animation library's real listener interface and callback names, so that the reset-and-hide behaviour at animation end is readable and compiles against the proper API.

Right now FollowAnimatorListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only b does anything. It calls reset on the FlipOutXAnimator for owner.holder.fansCount and then sets that view to GONE. The class comment only says "Only b acts. a, c and d are empty.", which means nothing to a reader. The animation library underneath is nineoldandroids, so I switch the class to Animator.AnimatorListener and map the four methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The reset-and-hide logic moves unchanged into onAnimationEnd, which fits what b already did.

I rename rather than wrap, because a thin adapter would keep the unclear names alive. The sibling listeners for the TodayList and AddAttention hinge animations need the same mapping, so the a-to-start, b-to-end, c-to-cancel, d-to-repeat order must match in all of them. Whoever registers this listener probably needs its types checked too. A test should show that fansCount is reset and GONE once the animation ends, and that start, cancel and repeat leave it alone.